Forms in conversations can currently be submitted with required fields left empty, text longer than the allowed length, or malformed email addresses and URLs. Nothing in the input model can say whether a value is acceptable or why not. The select and option-picker inputs also hold the wrong kind of value: the select input supports multiple selection but keeps only one choice, while the single-choice picker keeps a list. Each input should report whether its current value can be submitted and, if not, the specific reason, so the form can show a message and block submission. Select should hold many choices and the picker one.

Right now the sealed `Input` class is just data. `TextInput` carries `value`, `required`, `maximumCharacterCount`, `textContentType` and `keyboardType`, but nothing reads those constraints. `SelectInput` has `multipleSelection` yet its `value` is a single nullable `TitleOptionItem`. `OptionPickerInput` is single-choice, and its composable toggles the selection back to null, but its `value` is a list. Both name their choices `options`, while the composables already read `optionItems`. So two things have to change here: each input needs a way to judge its own value, and the two choice inputs need their value shapes swapped.

For judging, I'll give `Input` an abstract `validate()` that returns a nullable `ValidationError`, where null means the value can be submitted. I'm returning a reason rather than a Boolean so the UI can pick a message. `ValidationError` is a sealed interface so one shared `InputValidationError.Required` can sit next to enums that only one input type uses: `TextInputValidationError` (EmailAddress, URL, MaxCharacters) and `SelectInputValidationError.RequiredOneOrMore`. The UI can then match on all of them. Each composable could check its own field instead, but that would spread the rules across the UI and make them hard to test. `InputSection` gets a `validate()` that passes the call to its input, so the form can check section by section.

Text checks run in a fixed order, and the order decides which reason is reported. A blank value returns Required only when `required == true`. Otherwise it returns null, so an empty optional email or URL field still passes. Next comes the length check: `text.length > maximumCharacterCount`, so a text exactly at the limit passes. Then comes the email check, which applies when either `textContentType` or `keyboardType` is EmailAddress. Last is the URL check, which applies only for `keyboardType` URL. Both use `android.util.Patterns`. For select, a required input with an empty list gives RequiredOneOrMore when `multipleSelection` is set and plain Required otherwise. The picker and the date picker give Required when the input is required and the value is null, or null-or-blank for the date.

After the swap, `SelectInput.value` becomes a list defaulting to empty, and `OptionPickerInput.value` becomes a nullable single item. Both use `optionItems`. `InternalConversationClient.answer()` has to swap its two branches to match: the picker maps one item, and select maps the non-empty list. Any other code that builds these inputs with `options =`, or that reads the old value shapes, probably breaks and still needs a look, including parsing and any tests.

Tests should cover each branch. They need to check a blank required text versus a blank optional text, a length equal to the maximum versus one over, and an email-type text that is bad only through `textContentType`. They should check a URL that is bad only with the URL keyboard, and that an over-length bad email reports MaxCharacters because of the order. For select, a required empty input should give a different reason with and without `multipleSelection`. Because `Patterns` is an Android class, these tests probably need Robolectric or an instrumented runner.